The scripted app driver falls short on several common flows. When one screen opens another to get a result back, such as a picker or a chooser, the result never reaches the screen that asked, so scripts stall there. Scripts also cannot tap a button in one particular list row or tab, for example the one next to a given name. They cannot long-press a view. And typed keys land wherever the cursor sits, not after any text already in the field. The wanted outcome is for example scripts to drive all of these flows the way a user would. Scripts call the new steps `tapIn TEXT ID|TEXT2` and `hold ID [TEXT]`.

Right now `followStarts` pulls each started intent from the application's shadow or the current activity's shadow and hands it to `start`, which builds and sets up the activity or reuses a single-task one through `newIntent`. Nothing keeps track of who started what for a result. When a picker activity calls `setResult` and `finish`, the starter's `onActivityResult` never runs. `start` also returns nothing, so even if I recorded the request I would have no finished activity to read the result from.

I'll have `start` return the activity it ends up with. That is the built one, or the reused one in the single-task case, and null when the intent doesn't resolve or the class can't be loaded. In `followStarts` I remember which activity was current before each start. I peek at that activity's shadow for a pending start-for-result. If its intent `filterEquals` the one I'm about to start, I consume it and map the new activity to the starter and the request code. Matching with `filterEquals` is what keeps a plain `startActivity` from being mistaken for a result request.

After the loop, a delivery pass walks a copy of the map. For each child that `isFinishing`, it calls `callOnActivityResult` on the starter with the child's result code and result intent, idles the main looper, and runs `followStarts` again, because handling the result often opens the next screen. That call can recurse into delivery, so the outer pass re-checks `containsKey` before using an entry that a nested pass may already have removed.

For the row-relative tap I take the top window as the root: a showing popup's content view, else a showing latest dialog's decor view, else the current activity's decor. I find the anchor text there. Then I walk up the anchor's ancestors, searching each one for the target, by id if the name resolves as an id and otherwise by visible text. The first hit is the nearest match, so it belongs to the anchor's own row, tab or item. From there I climb up to a parent with click listeners, since the matched text is often just a label inside a clickable container. Because pagers and hidden pages keep views attached, text lookup prefers a match that `isShown` and has a global visible rect, and falls back to the first match. The long press follows the same shape as `tap`: find by id, or by id plus text, climb to something `isLongClickable`, `performLongClick`, then idle.

For `typeKeys` I move the selection to the end before inserting, so prefilled text is appended to, as the script docs will now say. The script runner needs `tapIn` and `hold` cases, and its header comment should list them. I'd also like to check that `Dialog` and `ShadowDialog` are already imported, since `root()` uses them.

Tests should cover a start-for-result round trip. The starter should receive the right request code, result code and data, and a screen it opens while handling the result should be followed. Plain starts must not be recorded. `tapIn` should hit the target in the anchor's row when two rows share the same id, and `hold` should reach a long-clickable parent. `keys` into a non-empty field should append.